The StoreProcedureParameter constructors use truncated or misspelled parameter names such as schma, sche, valu and t. They are hard to read and easy to mix up. Give them clear, consistent names so the constructors are self-explanatory, with no change in behaviour.

The two constructors of StoreProcedureParameter take cryptic parameter names. The three-argument one has schma and t and forwards them, together with an empty string as the value, to the four-argument one. The four-argument one uses valu, sche and t, then calls setName, setSchema, setType and setValue. The same concept is spelled differently in the two signatures (schma and sche), and t says nothing about being a type. This is purely about readability. I am cleaning up similar naming in other utility classes at the same time.

I am renaming the arguments to value, schema and type, consistently across both constructors, and keeping the order and the setter calls the same. Java parameter names are not part of the signature, so callers are unaffected. The no-arg constructor that delegates with sentinel values stays as it is. The one thing to check is that no argument gets swapped while renaming, especially schema versus type, since both are ints. A simple test would build a parameter through each constructor and assert the getters return the given name, value, schema and type.